The bind method in SessionViewHolder branches on whether the screen type is null, yet both branches do the same work: set the text and set the visibility. This duplication makes the method harder to read. Please collapse it to a single path that behaves exactly as it does today.

Right now `bind` checks `sessionViewModel.screenType()` for null. When it is not null, the text is set to the screen type. When it is null, the text is set to null. In both cases the visibility comes from `screenTypeIndicatorVisibility()`. Passing the screen type straight to `setText` therefore does the same thing in both cases: a null value still clears the text, as it does in the null branch now. So the branch adds nothing, and one call for the text plus one for the visibility covers both cases.

Behaviour should not change. Text, visibility and time are still set on every bind, so a recycled cell keeps nothing from the session it showed before. I will update the method comment to say that. A test should bind a session with a screen type, then rebind the same holder with a null screen type, and check that the text is cleared and that the visibility matches the view model each time.